The view binding classes look up their child views through R.ViewIds, but Android generated resource IDs live under R.id. The bindings fail to resolve and the app does not build. They should reference the project's real ID constants so every screen binds its views again.

Each bind method walks a labelled missingId block. It assigns id before each findChildViewById call and breaks on the first null, so the error message can name the missing view. In this binding that applies to imgBack, topupWV and tvTitle. Every assignment reads from R.ViewIds, which is not where generated view IDs normally are, so it probably fails to compile. The same pattern appears in the sibling bindings, such as PaymentGatewayWebBinding, FragmentOffersHomeBinding and FragmentScanRechargeBinding. I could add an alias class named ViewIds, but that just hides the wrong reference. Pointing straight at R.id keeps these files matching what the binding generator expects.

The lookup order and the break logic stay untouched. That matters because the order decides which ID is reported when several views are missing. The root cast to ConstraintLayout stays as well. Snake-case IDs like login_tabs must keep their exact resource name. Other bindings not yet touched still need a search for R.ViewIds. A test should inflate each layout and confirm that every field is non-null.